When the display-mode checkbox is tapped twice within a second, the second tap is ignored as a repeated click and the mode stays the same, but the checkbox still flips. The checkbox then shows the wrong mode. It should always match the mode actually shown.

In `DisplayModeClickListener`, a click is dropped if it arrives less than 1000 ms after the last recorded click time held by `FastClickBlockAspect`. In that case the listener only logs a message, and the mode-change branch does not run. `activity.mCbDicator` is probably a CompoundButton. Those toggle their own checked state before the click listener is called, so by the time the click is filtered the box has already flipped. The mode has not. That mismatch is the bug.

The fix with the least reach is to undo the toggle in the filtered branch by setting the box to the inverse of its current state, so the throttling logic itself is left alone. Setting it from the real mode would also work, but this listener may not have easy access to that value; that still needs a look. I should also check whether `mCbDicator` has an OnCheckedChangeListener that would fire on this reverse and change the mode. A test should tap twice within 1000 ms and assert that both the checkbox state and the mode are unchanged by the second tap.